When a CMEX dictionary is saved, the file length written into its header is one byte short of the real size of the output. Tools that trust that header field may reject or misread the file. The saved header should state exactly the number of bytes written.

Right now, when CmexImeDictionary builds the output, it computes fileLength as HEADER_LENGTH-1 plus the prompt map data, the UCS list data, the stroke list data plus one, and 82 bytes of padding. The comment above that sum already says the length is HEADER_LENGTH plus those parts, so the minus one looks like a slip. fileLength probably sizes outData and is also what gets stored in the header. That would explain why the header comes out one short of the byte count. I fix the sum rather than patching the stored value afterward, so the array size and the recorded length cannot drift apart. I still need to check that outData is fully written and that nothing after the header depends on the old offset.

In the existing round-trip test in CmexImeDictionaryTest, the dictionary is only compared after save and load, so the test never checks this field. I am adding an assertion that the stream size equals the little-endian 4-byte value at offset 24, read with DataManipulator.value. The save-then-load equality check stays, so it also catches any shift in layout.